The color sample binding does not build because it stores to and reads from `color` and `colorValue` fields that the class does not declare. It should compile again, keep its rebinding behaviour, and leave the base class's stored variables holding whatever was set.

Today `setColor` and `setColorValue` assign `this.color` and `this.colorValue`, then set dirty bits 1 and 2. The rest of the class probably reads those same names when rebinding. The base `ColorPickerBindingBase` keeps the variables as `mColor` and `mColorValue`, so the names this class uses resolve to nothing. One fix is to rename every read to the `m` names. Instead I declare private `color` and `colorValue` fields here and have each setter write both its own field and the base's `m` field. That keeps the rest of the class unchanged, and it matches how the sibling bindings are handled: the slider base gains `viewModel` and `value`, and the panel base gains `colorItem`. A private field is enough because this class is final.

The risk is drift between the two copies. Any base getter or other code that reads `mColor` or `mColorValue` still needs a look, because it only stays correct if every write goes through these setters. A test should call each setter with a value and then with null. It should check that the base's value matches, that dirty bits 1 and 2 are set, and that the sample view picks up the new color on the next binding pass.